The screenshot timer callback no longer compiles against the current timer, game and graphics APIs. The callback hook, the field that stores the captured image, and the GL handle passed to the capture all have different names now. It needs to build again and keep capturing and storing the screenshot as before.

ScreenshotCallback implements TimedTrigger.Callback but overrides onFired. The callback interface now uses onTrigger, and every other callback is moving to that name, so the override no longer matches. The capture passes Gdx.gl10 to TextUtils.captureScreen and stores the result in MonsterGame's screenshot field. I'm switching to Gdx.gl and the photo field, which I expect is what the rest of the project uses now. I still need to check captureScreen's parameter type and confirm that whoever reads the stored bitmap reads photo.

The order of steps has to stay the same. The capture must run before the HUD and menuGroup alpha go back to 1.0f, or the photo would include them. The dialog and analytics work still runs on the UI thread after the bitmap is stored. A test should fire the trigger and check three things: the bitmap lands in photo, both alphas end at 1, and the capture happened while they were still transparent.